Tests that start a real CloudServer from a temp directory only get a bare file layout, so every started server falls back to default network settings. Those servers can collide on the same port and generate more chunks than needed. Each test server should bind to this machine on a free port with a small view distance. A folder that already has its own server.properties should keep it.

Today BlockEntityBlocksTest's startServer, like the other server tests, builds a ServerFileLayout of the directory and its "levels" subfolder, then hands it to ServerConfigurations.load. Nothing writes a server.properties, so the loaded configuration probably uses defaults for address, port and view distance. That matters now that a connection test binds a real socket: servers in parallel or back-to-back runs would want the same port, and the default view distance loads more spawn chunks than any test needs.

Instead of copying setup into each test, I want one shared test helper in org.dravavex.server that takes the directory and returns the layout. Before returning it, it writes a server.properties with the loopback address, a port taken from a ServerSocket on port 0, and view-distance=2. If the file already exists it is left alone, so a test that writes its own properties first keeps them. The ephemeral port can still be taken by someone else once the probe socket closes; I accept that small risk. Every test that builds this layout by hand has to switch to the helper, and this file needs the import.